The personal info dialog downloads the opponent's avatar but attaches a failure listener named for avatar uploads. The download path should have its own failure handling that is named for downloads and that leaves the current avatar untouched when the download fails, so the code reads clearly.

In PersonalInfoDialog, once the avatar fetch completes, I add a ByteArraySuccessListener to the task's result. For failures I attach an AvatarUploadFailureListener built from the StorageHolder on the main thread. That class is named for uploads, so the download path either borrows upload-side behaviour or at least reads that way. What I want on a failed download is nothing: the avatar just stays as it was.

I'll add an AvatarDownloadFailureListener in app.matchmaking. Its constructor takes the StorageHolder so it matches the current call site, and its onFailure does nothing. Then I switch the import and the construction here, keeping TaskExecutors.MAIN_THREAD. I'm adding a separate class instead of renaming the upload one because the upload listener probably still has callers and behaviour of its own. I still need to check those callers. A test should pin down that a failed download leaves the displayed avatar unchanged and throws nothing.